The second page of the job-opening form no longer fits the code around it. The page's view model now exposes its flags (US country chosen, Mississippi chosen, employer location chosen, candidate applying through MS Works) as plain properties rather than setter methods. The location-picker callback now delivers a location that may be null. The location search filter also still uses the deprecated Kotlin case-conversion calls. The fragment needs to build against these updated APIs and drop the deprecated calls, without changing how the form shows or hides fields or how it loads addresses.

This fragment drives page two of the opening form. It filters the employer's assigned locations by name as the user types. It toggles the state, county and province inputs by country and state. It switches between the employer's own location and another location, and it shows the external link field when candidates do not apply through MS Works. Along the way it records each choice on the view model by calling setCountryUSChosen, setMississippiStateChosen, setEmployerLocationChosen and setMSWorksCandidateApplying. When a location is picked from the dialog, locationSelected reads location.id and passes it as a string to applicantViewModel.employerRetrieve.

The cause is outside this file. The view model's flags now seem to be Kotlin properties named isCountryUSChosen, isMississippiStateChosen, isEmployerLocationChosen and isMSWorksCandidateApplying. The location-select interface probably now declares its parameter as AssignedLocations?. The other fragments are being moved the same way. Page four's staffCallRequired becomes isStaffCallRequired and getEmployerJob_2 becomes getEmployerJob. The interview fragment reads applicantDetails as a property. So the old setter calls and the non-null override here most likely no longer compile.

The fix is mechanical, and I'll keep it that way. Every setX(true/false) call becomes an assignment to the matching property, with the same value at the same point in the flow. That covers the profile branch, both radio-group listeners, the state and country item-selected handlers, and the edit-mode setUp path. None of the visibility changes or the text clearing around those calls move. I could add thin setter functions on the view model to keep the old call sites working. That would leave two ways to write the same flag and would go against what the other fragments are doing, so I'll assign the properties directly. For the callback, the override has to match the interface. I'll take AssignedLocations? and read location?.id instead of forcing it with !!, which would crash on a null.

The null case needs a look. With a null location, id is null, and "$id" produces the text "null". That text then goes to employerRetrieve. The override keeps this as it is, passing the id through unchanged. Whether the dialog can ever hand back null, and what employerRetrieve does with that string, is worth checking in the caller and the repository. This fragment can't answer either question.

The search filter moves from toUpperCase() to uppercase() on both the location name and the typed text. The old call used the default locale, and the new one uses the invariant locale. For ordinary ASCII names the match result is the same. On a device set to a locale with special casing rules, such as the Turkish dotted and dotless i, matches can differ. The new behaviour is arguably more predictable. Both sides of the comparison change together, so matching stays symmetric.

Tests should pin down that choosing Mississippi sets isMississippiStateChosen to true and shows the county field, and that any other state sets it to false and hides the county. A non-US country should set isCountryUSChosen to false and show the province field. The location radio group should flip isEmployerLocationChosen and always uncheck save-to-address-book. The candidate-applying radio group should set isMSWorksCandidateApplying and hide or show the external link. Loading an existing job should leave these flags in the same state as the listeners would. A filter test should confirm that typing a lower-case fragment still matches an upper- or mixed-case location name.